The landing screen of the sign-in activity has no working content. Its binding class only knows the root view, so nothing can reach the image pager, the title or the sign-in and sign-up buttons. The landing screen should show the landing images in a pager, a title, and working sign-in and sign-up buttons whose texts come from the server's language table. This matters because it is the first screen users see, and it is their way into signing in or registering.

Right now FragmentLandingBindingImpl extends ViewDataBinding directly. Its static table of view ids is empty, and mapBindings is called with a count of 1, so the only view it binds is the root. Code that inflates fragment_landing therefore gets nothing typed back: there is no field for the pager, the title or either button. A fragment cannot wire an adapter, click listeners or texts without its own findViewById calls.

I want the binding to carry those views the way generated bindings normally do. An abstract FragmentLandingBinding holds final fields for the ViewPager, the TextView title and the two Buttons, plus a static inflate method. The Impl extends it. Its id table maps landing_pager, landing_title, sign_in_button and sign_up_button to slots 1 through 4, and mapBindings sizes its array to 5. The constructor casts each slot to its view type and passes it to the super constructor. Letting LandingFragment do its own lookups would be the easier route, but DataBindingUtil.inflate hands back the registered binding, so the binding type is the natural home for these fields. There are still no variables, so executeBindings keeps only clearing the dirty flags and the local field count stays 0. The root's tag is still cleared.

The ids in the layout have to match exactly, or a slot comes back null and the cast passes silently, so the layout probably needs a look. The binding mapper also needs to return this Impl for the layout. A test should launch the app, check that the title and both buttons show the language table's texts, and check that the pager's adapter reports three images.